In the SDK adapter, some local and parameter names do not match the values they hold, and this misleads readers. The role's fight value is stored in a local named as if it were a fighting group, and the callback argument of the extended-function hook is named as if it were an FCM-specific callback. Rename them to match what they hold, with no change in behaviour.

The role-reporting code reads `role.getFightValue()` and falls back to "0" when it is null. The result goes into a local called `FightingGroup`, and that local is then passed to `r.setGameRolePower`. The value is a combat power figure, not a group of any kind. Anyone reading the code could think a group identifier is being sent as power, or go looking for a fighting-group field that does not exist. Renaming the local to `FightValue` matches the getter and the comment 战力值. It also fits the local names around it, which follow their getters: `RoleCreateTime`, `FriendList`, and the rest. I keep the existing capitalised local style and do not restyle the whole block, so the change stays small.

Next is `extendFunction(Activity, int, Object, Object)`. Its last parameter is named `fcmCallback`, but this is a general extension hook, not the FCM path that calls `fcmCallback.onSuccess`. The body only shows a "不支持该功能" toast on the context and ignores the other arguments, so calling the parameter `callback` is correct and removes the confusion with the real FCM callback. This is a protected method, so subclasses may override it. Parameter names do not affect overriding, and callers pass arguments by position, so nothing else has to change. No test is needed beyond confirming that the code compiles and that `setGameRolePower` still gets the same value, including "0" when the fight value is null.